The interactive setup has two problems with multi-value prompts. The printed equivalent CLI command keeps only the last value entered. Secondary servers also end up in the mechanism model even when the user answers no to adding them. The CLI command should list every value, and declined secondary servers should be left out.

In the multi-value prompt loop, each value read is passed to commandBuilder.setArgument(argument, value). A comment says this is a trick so the equivalent CLI holds one value, the last element. The result is that a user who enters several servers gets a command that reproduces only one of them. Changing it to commandBuilder.addArgumentAndValue(argument, value) should append one argument per value, so the command matches what was actually entered. I still need to confirm that addArgumentAndValue exists on the builder and repeats the option instead of replacing it.

The second problem is in the mechanism setup. secondaryServersPrompt.getValues() is always fed to secondaryServers, even when addSecondaryServers.getSelectedValue() is false. That probably happens when defaults or previous values remain in the prompt. I will choose the list based on that selection and pass an empty ArrayList otherwise.

Tests should pin down three things: the CLI output holds all entered primary servers; declining secondary servers yields an empty list; and accepting them passes through the prompted values.